Java callers of the Updater object cannot read a float state such as the pull-to-refresh drag offset. They also cannot inspect slot-table group fields: a group's size, whether it is a node group, and how many nodes it holds. Composable code that needs these values does not build today, and these accessors are wanted so it does.

Today Updater only helps start and end node or replace groups on the composer. It has no way to read a MutableState's float value or the raw group array. Java code that reads the pull-to-refresh offset or walks slot-table groups has nothing to call. I add a getFloat that casts the state's value to Number and converts it, rather than casting straight to Float. That way a state holding a boxed Int or Double still works, though a non-number value still fails the cast. The other three helpers index groups at address times five. They read the size from field 3 and read the info word at field 1, masking bit 30 for the node flag and the low 26 bits for the node count.

The names h and j are unclear, but I keep them because callers probably already use those names. The five-int layout and the bit positions are my assumption about the runtime's slot table. A test should pin down each field offset and mask on a hand-built array, including a group with the node bit set and a large count. It should also cover getFloat on Float and Int states.